Two test classes each carry their own private copy of a touch-tap helper. The copies have drifted: one idles the main looper for one second after the tap, the other for 500 ms. The tests should share one tap helper with a single, consistent settle time.

GeofenceJobsTest has a static tap(View, x, y). It builds a down event and an up event 50 ms later at the same point, then calls settle(), which idles the main looper for one second. DashboardJobsTest has nearly the same method, but it only idles for 500 ms. Because the code is duplicated, any fix to one copy misses the other, and the dashboard tests settle for a shorter time. That shorter wait is probably a bit less than the double-tap timeout the comment mentions. TestHost already holds shared static helpers such as text, waitFor and await, so it is the natural place for a public tap.

I'll move the one-second version into TestHost, along with the SystemClock and MotionEvent imports it needs. Both tests will then statically import it, and I'll remove their local copies. In GeofenceJobsTest this leaves SystemClock and MotionEvent unused, so those imports go. settle() stays, because other code in that class probably still calls it. I still need to check whether Looper and the Duration imports are used elsewhere in DashboardJobsTest. The existing tap-driven tests should pass without change. That includes the dashboard ones, which now wait longer.